Preference reads and writes in the home screen's view model still go through the old data-manager preference accessor. Other classes, such as the location view model and repository, are moving to the renamed preferences and config accessors. Every preference lookup in HomeViewModel should use the current accessor, so the screen keeps compiling against the data layer and reads preferences the same way as the rest of the app. Behaviour must not change: the same values are read and written.

HomeViewModel reads and writes user preferences through `getPreferenceHelper()`, usually as `repository.getDataManager().getPreferenceHelper()`. It does this for the user id, user model, favourite status, user phone and for clearing the cart id. `syncMenu` is the exception: it reaches the home address data through `DataManager.getInstance().getPreferenceHelper()`, a static singleton. Elsewhere the data layer now calls `getPreferences()`. LocationRepository already calls `dataManager.getPreferences().getHeaderCountry()`, and LocationViewModel is moving its `isLoggedIn` checks the same way. So this class needs to follow the same rename, or it is left on the old name.

For the call sites that go through the repository, I swap `getPreferenceHelper()` for `getPreferences()` on the same data manager. That keeps the path through the repository unchanged. In `syncMenu` I drop the static `DataManager.getInstance()` and use `AppComponent.getInstance().getPreferences()`. The delivery/pickup fragment is also moving to read preferences through AppComponent, and I would rather not add another reference to the `DataManager` singleton. I still need to check that both paths return the same preferences object, so the home address data and the other values keep their meaning. The `AppComponent` import may also need adding. A test should pin down that `loadUserId`, `loadUserData`, `loadFavouriteStatus` and `getUserPhone` return the stored values. It should also check that `clearCart` still sets an empty cart id before clearing the cart table.